The main launcher settings disagree with the sidebar's own settings screens in two ways. Ticking "allow swipe left" there does not move the sidebar's handle, although ticking the same option on the sidebar's screens does. And after the sidebar style is changed on the sidebar's screens, the style list in the main settings still shows the old choice when the user comes back. Both places should behave the same and show the same stored values.

In `LauncherSetting`, `googleNowPref` is looked up and `googleNowReceiver` is created, and the premium path decides whether the swipe is allowed. The code comments say the box is refused there without the key, just as it is on the sidebar's screens. Nothing runs the step that the sidebar's screens run after a successful tick, so the handle location stays where it was. The "pref_sidebar_style" list has only a `ColorChangeListener2`. When the screen comes back, `updateSidebarItems` refreshes other things but not this list, so a style written elsewhere is not shown.

For the swipe box, I'll add a click listener that calls `SettingsPrefs.applySwipeLeftSetting` only when the box is checked after the click, and returns false so default handling still goes ahead. I'm not adding a second change listener, because the premium path probably already owns that slot for refusing the tick. A click listener runs after the state is settled, so a refused tick leaves the box unchecked and nothing is applied. Unticking does nothing extra.

For the style, on the resume path next to `updateSidebarItems`, I'll set the list's value from `SettingsPrefs.getSidebarScreenMode`. Calling `setValue` should not fire the change listener, so the colour logic does not run again. Tests should check two things. First, after the sidebar screen stores "not full screen", pausing and resuming the settings shows that value. Second, with the premium key in place, checking and clicking the box writes the handle location that the sidebar reads, `drag_handle_location_new`.